The presenter callbacks in the match chat screen name every payload `obj`. That holds for cached results and network responses alike. When you read a handler, you cannot tell at a glance whether it is dealing with cache or with fresh data, and the generic name makes the handlers harder to follow. The other match presenters are getting the same cleanup, so the chat presenter should match them. Each callback parameter should say what it carries. Behaviour must stay exactly as it is: the same requests, the same null handling, and the same calls into the view.

Today `MatchChatPresenter` makes three `httpGet` calls with `TypedResponseListener` implementations: the room info request, the expert follow request, and the room subscription request. In each of them, `onCache` and `onResponse` both take a parameter called `obj`. The `onCache` bodies are empty. The `onResponse` bodies check `isViewAttached` and then pass data on: the whole model to `handResponseInfo`, `obj?.data?.is_follow ?: false` to `handleFollow`, and `obj?.data` to `handLotteryPlanInfo`. Nothing is broken. The problem is readability and consistency with the sibling presenters, which are moving to `cache` and `response` for these two callbacks.

My approach is to rename the parameter to `cache` in every `onCache` and to `response` in every `onResponse`, and update the references in the bodies. I could add explicit handling of cached data in `onCache` while I'm here, but that would change behaviour. `MatchOverviewPresenter` renders cache only conditionally, and copying that logic in would be a separate decision. So the empty cache handlers stay empty.

Kotlin warns when an overriding parameter's name differs from the name in the supertype, because named-argument calls can then bind differently. I probably want to check what `TypedResponseListener` declares, so that the new names match it or at least don't add a warning. The safe-call chains must keep the same shape, so that a null response still yields `false` for the follow flag and `null` for the plan data. The `isViewAttached` guards stay where they are. The existing comments about null ids and missing bodies still apply as written. There is no new behaviour to test, so any existing tests for these callbacks should pass unchanged. The things worth pinning down are that a null response still leads to `handleFollow(false)` and that attached views still receive the same data.